On the search screen, once a search has run, the bar is supposed to show a "Cancel" next to it. Today Cancel gets no usable width, because the bar's field takes the whole width it is given. So Cancel cannot be tapped, and the user has no way to leave a result or "No result found" view and get back to history and hot words. Cancel should be visible beside the bar and take taps. Tapping it should clear the search and bring back the hot-search content.

Right now `SearchScreen` puts a Back `TextButton` in a `Row` and then calls `SearchBarContent(viewModel, 0)` straight into that row's scope. In mode 0 this draws the bar, a row whose field fills whatever width it is offered, and then "Cancel" while a search is showing. Both end up as plain children of the outer row. The bar is measured first and takes all the width left after Back, so Cancel is measured into nothing and a tap never reaches it. I can't easily hand a modifier to the bar inside `SearchBarContent`: it is called through an unusual `invoke(this, null, currentComposer, 0)` form. So I won't reshape its internals. Instead I'll control how its output is measured.

I'll wrap the call in a custom `Layout` and give it `Modifier.weight(1f)`, so it gets a bounded share of the row after Back. In the measure block I take the first child to be the bar and any later children to be Cancel. Cancel is measured first, with `minWidth` relaxed to 0. The bar then gets the max width minus Cancel's width. The layout is as wide as the max width and as tall as the tallest child. The bar is placed first and Cancel after it, each centred vertically. When no search is showing, only the bar is emitted, so there are no Cancel children and the bar gets the full width. `maxOf` is always safe because the bar is always in the list. I'm assuming Cancel never needs more than the available width. If it did, Cancel would be held to the max width and the bar's max width would drop to zero, which is worth watching for.

Once Cancel can be tapped, its action has to actually reset the search. In `SearchVmAction`, the branch that clears `keyword` launches a coroutine, and I'll point it at the lambda that resets the conversation state rather than `ClearListAction`. That lambda probably clears the list, but it still needs a look. The test should search for something with no results ("nobody"), click "Cancel", and then check two things: "Hot Search" is back on screen, and the "No result found" text is gone.